The photo library model completes its Observable as soon as `loadUserBackupPhotos` returns. It does not wait for the photos to arrive. If the core delivers `onPhotosLoaded` later, the emission can follow completion and be lost, and the library screen stays empty. The stream should complete only after the photos have been emitted.

Right now the `Observable.create` block passes a `PhotoListCallback` to `loadUserBackupPhotos` and then calls `emitter.onCompleted()` on the next line. That is only correct if the core invokes `onPhotosLoaded` synchronously. When it calls back later, `bean.init(result)` and `emitter.onNext(bean)` run after completion, so the subscriber probably never sees the data. The fix is to move `onCompleted()` into `onPhotosLoaded`, directly after `onNext`. The error callback already ends the stream with `onError` on its own path. The stale comment about the completion order goes too. The other model classes built on the same loading pattern (share addition, addition create/normal, open-album) need the same move, and the normal/kid album models just drop their early `onCompleted()`.

One edge case: comments in the code hint that a later load can re-initialise the same bean. Once the stream completes, any second `onPhotosLoaded` would be ignored, and those places probably need a look. A test should use a repository stub that calls back asynchronously. It should assert that `onNext` arrives before `onCompleted`, and that an error ends the stream without a completion.